The calibration test re-checks the pure cell-size helpers: the size arithmetic, the prefs string format, and how size strings are parsed, including malformed ones. These checks seem to live in the widget rules tests too. Having them in two places means any format change must be fixed twice, and the calibration test's purpose gets blurred. I want the calibration test to cover only per-orientation cell sizes with margins and clearing of the current orientation. The helper behaviour should be checked in one place.

Right now `cellSizesMarginsAndPrefsString` does three jobs. It asserts `CellInfo.computeSize` directly (412 for three cells of 120 with spacing 26, and 120 for one cell). It stores widths, heights and margins through `app`, then checks `getCellWidth` and `getCellHeightWithMargin` for both orientations. Finally it builds the prefs string with `toPrefsString`, expects "120,150,4,26;160,110,0,0", round-trips it through `parseSizes`, and runs five malformed inputs that must all give null. The size arithmetic and the parsing are pure functions, so they don't need the calibration setup at all.

I'll drop the `computeSize` asserts and the whole prefs-string/`parseSizes` block from this test. I'll rename the test to say what is left, which is cell sizes with margins plus clearing the current orientation. I'll keep a one-line pointer in the comment to `WidgetRulesTest`, so a reader knows where that coverage went. Once the block is gone, `assertArrayEquals` has no use here, so its import goes. `assertNull` stays imported, probably because the clearing part of the test still uses it. I'll confirm that when I compile.

Before I delete anything, I need to check `WidgetRulesTest` covers what I'm removing. That means the two `computeSize` cases, the exact portrait-then-landscape string order, and the round-trip into two four-int arrays. It also means every malformed case: null, a single half, a half with three fields, and a non-numeric field in either half. If any of these are missing there, I'll add them there rather than keep them here. The stored-size and clearing asserts in this test stay exactly as they are.